Several fragments and activities still carry noise that makes them harder to read and maintain. There are redundant casts to Collection, Iterable, List and String. There are throwaway local variables that only alias another value before it is passed on. There are imports that exist only to support those casts. In the message fragment, the adapter list, the sorting call and the binding inflation are all cluttered this way. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In MessageFragment, the constructor builds an ActivityActionTask into a local only to pass it straight to LazyKt.lazy. The sort casts linkedHashMap.values() to Iterable before handing it to CollectionsKt.sortedWith. The sorted list is cast to Collection before items.addAll, and the DataBindingUtil.inflate result is cast to TemplateListBinding even though the assignment target already gives the type. The only reason java.util.Collection is imported is that one cast. None of this changes what runs. The values collection is already Iterable, sortedList is a List, and inflate is generic over its return type, so the casts add nothing.

The cleanup is to inline the constructor argument, drop the casts and remove the now-unused Collection import. I am deliberately not rewriting the logic around it. The adapter still gets fetched through adapterLazy.getValue() three times, and the raw List type on sortedList stays as is. Tightening generics or caching the adapter would be a real change and belongs elsewhere. With the raw List, addAll without the cast still compiles as an unchecked call. I should check that the warning is acceptable and not an error under the build settings.

The same pattern appears in NpcListFragment, AIChartDetailActivity, AIXinGeTipsActivity, the animator listener and the Function0 helper, so I am handling them together. There are Collection/Iterable/List casts, String casts on literals and alias locals such as collection or iterable feeding a loop. The other touched files probably need their own Collection imports checked for leftover use. No behaviour changes, so the goal is a clean compile. Any existing check of the message list order after sorting with ModeComparator(5) should pass unchanged.